The remote build launcher is still written against the old IBM systems APIs for remote files, command subsystems and import/export. Those APIs have moved to the Eclipse RSE packages, so this launcher needs to move with the rest of the remote external tools code. After the move it should still auto-connect a disconnected command subsystem before running a build, with no UI prompt.

Right now RemoteBuildLaunchDelegate imports RemoteImportExportRunnable, IRemoteFile and RemoteCmdSubSystem from the com.ibm.etools.systems packages. It gets a RemoteCmdSubSystem from RemoteExternalToolsUtil.getRemoteCmdSubSystem. If that subsystem is not connected, it calls connect with SystemPlugin.getActiveWorkbenchShell(). The sibling classes (RemoteProgramLaunchDelegate, RemoteProgramOperation, RemoteExternalToolsUtil) are moving to org.eclipse.rse types, and getRemoteCmdSubSystem is becoming typed as IRemoteCmdSubSystem. So this class has to follow or it won't compile. I'll switch the three imports to their RSE counterparts and declare rcss as IRemoteCmdSubSystem.

The connect call changes shape on the interface. I'll call rcss.connect(monitor, false), using the launch's progress monitor, the same way RemoteProgramLaunchDelegate does. Mirroring that call keeps the two delegates consistent. The existing comment says connecting needs the active workbench shell, and that won't be true anymore, so it needs rewording. The failure path stays the same: catch the exception, log it through SystemPlugin.logError, and return with no process. A test should check two things. A disconnected subsystem gets connected using the supplied monitor. A failed connect logs the error and creates no process. Other references to SystemPlugin in this file still need a look.